The screens now extend the standard AndroidX AppCompatActivity instead of an opaque base type, but the shared click listener for the premium check and the rename dialog still expects the old ContextHolder type. That no longer fits and blocks the move off the old base. The listener should accept the activities as they are now, and the rename dialog's save and cancel buttons should keep working.

PremiumCheckOrRenameListener stores its target as a ContextHolder from the base package and casts it by mode: mode 0 needs one kind of activity, and the other branch uses ResultActivity to build the rename dialog. The dialog's positive button uses ResultActivity.SuffixConfirmListener, which gets the EditText so it can read the new suffix. The negative button uses ResultActivity.DialogDismissListener. Screens such as ScanImageActivity now extend AppCompatActivity. CodeSubmitListener and SaveFileListener are being switched to AppCompatActivity in the same way, so this listener should follow.

I am typing both the field and the constructor parameter as AppCompatActivity. I don't want a new interface, because the callers already pass activities, and the casts in onClick need a common activity supertype anyway. The two dialog listeners are moving to top-level classes in the scanner package, so I refer to them there by their full names. The save listener still receives resultActivity and the EditText exactly as before. The cast by mode is unchanged, so pairing a mode with the wrong activity still throws a ClassCastException. All constructor call sites need a look to confirm they pass AppCompatActivity subclasses. A test should check that mode 0 casts cleanly on its screen, and that the rename dialog's save button stores the typed suffix and its cancel button dismisses the dialog.